After a fast reconnect, when the line server is slow to answer the logout for the previous session, the user's next disconnect does not reliably finish. The tunnel can keep running, or the new session can stay logged in on the server. Tapping disconnect and confirming should always stop the tunnel and leave the account with no live sessions, however late the old session's logout reply arrives. A regression test should fix this behaviour in place so a stale reply can never leave the user half-connected.

On a fast reconnect, starting the VPN again with `isFast` set on the stored `StartVpnConfigs` replaces the current line session. The old login is logged out and a new one is logged in. The logout request goes through `V2ApiClient.httpClient`, and nothing makes the manager wait for its answer before the new session counts as current. My guess is that the late logout completion still acts on shared connection state. It may clear or overwrite what the manager believes is the active login, or mark the tunnel as already down. Then the later disconnect either skips logging out the new session or never stops `Tun2socks`. I still need to read the logout handling in `VpnManager` and the V2Ray helpers to confirm where the stale completion lands.

The fix I prefer is to tie each logout completion to the session it was issued for, and to ignore it once a newer session has replaced that one. Making the fast path wait for the old logout before logging in again would also avoid the race. But it would slow down the very reconnect that `isFast` exists to speed up, and a slow or unreachable server would then block the new connection. One edge case matters here: the final disconnect's own logout also goes through the same client. If a reply is late, teardown must still finish instead of hanging or being swallowed as "stale".

The test logs in as a fresh account and connects to 北京电信01, then records the first set of logins. It then wraps `V2ApiClient.httpClient` with an interceptor that parks each request whose path ends in "logout" for one second. With `isFast` set on the configs read from `ip_proxy_sp`/`regionKey`, it calls `startVpn`. It waits until exactly one login exists and that login is disjoint from the first set, then settles 500 ms. Finally it taps `rl_action_connect`, confirms with 确定, and asserts that `Tun2socks.running` is false and the account's login set is empty.